When the balance response reports success and carries a balance but lacks the total mining points or the referral points, the balance update can fail instead of being skipped. Such an answer should leave every stored figure untouched, in both places the balance is fetched.

Both balance handlers in CurrentBalance act once isSuccess equals "True" and balance_s is non-null. They then parse balance_s, totalMiningPoint_s and referPoints_s with Float.parseFloat before writing anything. Float.parseFloat throws a NullPointerException on null, not a NumberFormatException. The comment promises that a NumberFormatException leaves everything unchanged, but a missing mining or referral field takes a different path. The catch probably only covers NumberFormatException, so that path probably ends in a crash rather than a skip. I still need to confirm what the catch actually covers.

The simplest fix is to require all three strings to be non-null in the same guard that already checks balance_s. That keeps the "parse all, then write" rule. Defaulting a missing value to zero would overwrite real stored points with a made-up figure. Widening the catch would hide other faults. Both handlers need the identical condition. A test should send a successful answer with a balance but no mining or referral points, and check that there is no crash and that all stored values stay as they were.